The favourites page tests are repetitive and inconsistent. Every guide fixture spells out the full twelve-argument Guide constructor, even though only the id, title and favourite flag matter. Game fixtures already go through a short builder. The last test also digs the guides list out of the fragment manager by a raw pager tag, while the other tests use the existing tab lookup. I want the guide fixtures and the list lookup written the same way across the class, so the tests read clearly and a change to Guide's fields only has to be made in one place.

The test class already has a private `game(id, isFavorite)` builder that fills in every other Game field with placeholder values. Guides get no such help. `aFavouriteGuideIsListedAndATapOpensItsPage` and the tab-switching test each build Guide objects with all twelve positional arguments: empty strings, 1 and 2 counters, a null, and an image URL made from the id. The only values that differ between them are the id, the title and the favourite flag. That makes the fixtures hard to read, and any change to Guide's constructor would have to be made at every call site.

I'll add a private `guide(id, title, isFavorite)` next to `game`. It fills the remaining arguments exactly as the current calls do, and the image URL still follows the "http://127.0.0.1:9/$id.png" pattern, so the stored rows stay identical. I'm keeping title as a parameter instead of deriving it from the id, the way `game` does with "Game $id". The first test checks that "Marked guide" is listed and "Other guide" is not, so the titles carry meaning and shouldn't be renamed. Both `upsertGuides` calls then shrink to one-line lists.

The tab-switching test also has a second inconsistency. It waits on `pageFragment.childFragmentManager.findFragmentByTag("android:switcher:${pager.id}:3")` and walks the nullable chain down to `guides_rv`. The other tests use `pager.tab(3)` for the same thing. I'll switch this test to `pager.tab(3).findViewById<RecyclerView>(R.id.guides_rv)!!` and then wait until `childCount == 1`. The edge case is timing. The old lambda looked the fragment up again on every poll. The new code resolves the view once, immediately after selecting tab 3 and idling. That only works if `tab(3)` can return the page view at that point. The first test already calls `pager.tab(3)` right after `openFavorites()`, which suggests it can, but I should check how `tab` is implemented before relying on it here. If the page isn't attached yet, the `!!` fails immediately, which at least makes the failure obvious.

No production code changes. The tests should still assert the same behaviour: only favourited guides are listed, tapping one opens its page, and after moving from the games page and selecting tab 3 the pager is on item 3 and the guides list shows exactly one entry.